When deleting a plan fails, because of a network error or a reply that is not valid JSON, nothing visible happens: the error is only logged and the screen stays open without any message. The user should be told the plan was not deleted and invited to try again. Also, leaving the screen while the request is still running should not leave its progress dialog behind.

In delete_plan, doInBackground catches any exception and returns e.getMessage() as the response. onPostExecute parses that text as JSON, and the JSONException catch only prints a stack trace. So a failed request gives the user no feedback. There is a second problem: getMessage() can be null, and a null string probably does not fail cleanly as a JSONException. I will return e.toString() instead. It is never null and starts with the exception's class name, so it reliably fails to parse and always ends up in the JSONException catch. That catch is where I will show "Plan not deleted, try again" through utils.toast, which needs an import. I will also correct the comment above the request so it describes this path.

The progress dialog is a field, so overriding onDestroy to dismiss it keeps it from outliving the activity if the user leaves mid-request. I still need to check that progressDialog is always created before onDestroy can run. The same pattern repeats in add_plan, planUpdate, view_plan, RecentTransaction and cards, each with its own message. A test should force the request to fail and check that the toast appears, the screen stays open and no dialog is shown.